The binder proxy for the ads-identifier service is hard to read. Its base class calls its helpers D1 and W1 and its fields c and d, so every proxy method reads as opaque parcel shuffling. It also has a dead `int i = zzc.a` line. I want clear names that say what each step does, so the IPC calls can be reviewed and maintained. Behaviour must not change.

Today each method in zzg builds a request parcel with D1(), which obtains a Parcel and writes the interface token taken from the stored descriptor. It then sends the parcel through W1(code, data), which transacts on the stored IBinder, calls readException on the reply and returns the reply. The methods Y, a3 and b read a string or an int-as-boolean from the reply and recycle it. Two of them also assign zzc.a to an unused local. Nothing is broken; the names just hide what happens. I rename the base helpers to obtainAndWriteInterfaceToken and transactAndReadException, rename the fields to remote and descriptor, and rename the locals in zzg to data and reply. The dead zzc.a reads go too.

I rename rather than add wrappers so that only one name exists for each operation. Other proxies that extend zza probably call D1 and W1 as well, so every caller needs updating, or the build breaks. The transaction codes (1, 2, 6), the constant 1 that a3 writes, and the recycle calls all stay exactly as they are. A test should check that each method still sends the same code and data and decodes the same reply values.